In the tavern screen, moving between heroes and raising a hero's star level keeps loading new hero animations and rect effects without releasing the old ones, and going back to the main city leaves the tavern's resources loaded. On a memory-limited device this leaks memory. The screen should release what it replaces and what it leaves.

Right now, when hero data is present, the code builds a new RectEffect and a new DCharacter for img_hero from the hero's role animation. It never frees the previous ones, so each hero switch leaves the old animation images in memory. The star-upgrade path also replaces re with a fresh RectEffect without freeing the old one. Before the img_hero reassignment and the star-upgrade re reassignment I release the old object, calling removeAllImage on img_hero and free on re. I null-check both, since on first entry they may not exist yet.

The isToMainCity branch simply switches process to 14. I want it to behave like a proper exit: set processLock so nothing else runs during the switch, and call freeMain before process_set. I still need to check that freeMain doesn't touch anything process 14 relies on, and that freeMain is safe to call while img_hero or re is null. A test should go through many hero switches and upgrades, then return to the city, and confirm memory stays flat.